The test helper that builds keys for `parseKey` still depends on the shaded protobuf type `h_2`, whose name says nothing. The key factory now takes the shaded protobuf `ByteString`. The test should build its value in that type so it keeps compiling and stays readable.

Today the test's `parse` helper turns the test's `ByteString` into a byte array, wraps it in the shaded `h_2`, and passes that to `ScanHandler.create`, which is called with a type URL, the format kind, prefix and id. The factory's parameter is becoming the shaded `com.google.crypto.tink.shaded.protobuf.ByteString`, so an `h_2` argument no longer fits. The helper has to build that type instead, and the now-unused `h_2` import should go.

The shaded `ByteString` has a constructor that takes a protobuf `ByteString`; the companion `ScanHandlerTest` uses it with `copyFrom`. So I pass `proto` straight in rather than going through `toByteArray()`. I use the fully qualified name because the file already imports the unshaded `ByteString` for its parameters, and the two would clash. Existing tests that run through `parse` and `fails` should keep producing the same keys and the same failure messages for AesSiv, AesCmac and Hmac kinds.